When reading a ServiceNow table fails partway, whether from a request error, an unavailable table or fields that cannot be read, the fetcher still records that table's start time as if the run had succeeded. The next run then asks only for changes since that time, so records the failed run never read are silently skipped, possibly for good. A table whose run fails should keep its previous start time. Its next run should then read it again from its last good run: in full if the full crawl failed, or from the earlier time if a recrawl failed. Other tables should keep advancing normally.

Today start() loops over the tables. For each one it calls handleCrawl or handleRecrawl and then always calls crawlDB.setStartTime(currentTable, startTime) before committing. Both handlers catch every Throwable and only log it, so start() cannot tell a failed table from a finished one. The paging iterator also never throws. Any failed request is logged and turned into an empty batch, which ends iteration, so a table that stopped on its second page looks the same as one that ran out of pages. The result is that the start time moves past records that were never processed.

I want the iterator to remember that it stopped because of a failure, through a hasFailed() accessor set in each path that currently returns the default empty batch after an error. The handlers can then return a boolean. handleCrawl returns true when its record iterator has not failed. handleRecrawl returns true only when both the new/modified iterator and the deleted iterator are clean. Both return false from their catch blocks. start() stores the start time only on true. I could make the iterator throw instead, but its "never throws" contract is documented, and the loops are built around hasNext(), so a flag changes less.

The per-table commit stays where it is. A failed table simply leaves its old time in crawlDB while the tables already done keep theirs. Fields are read through an iterator too, and a partial field list would index documents with missing fields while still looking successful. So getFields in the service should throw a ServiceNowException when its iterator failed, and the handler's catch turns that into false. Reading a table again after a failure re-sends documents that were already indexed. I expect that to be harmless because documents are keyed by sys_id, but it is worth checking.

A test should cover both paths. First, make the incident table unavailable for a first crawl, restore it, and check that the next crawl indexes all three incidents. Then update inc1, fail a recrawl, restore the table, and check that the following recrawl picks up the new short_description. The sleeps around the update keep the sys_updated_on value clearly between the run times.